The Annonce serializer no longer fits the rest of the data layer. Code that works with the app's own `serialization.KSerializer` type cannot take `AnnonceSerializer` today. The `Profil` serializer needs the same. The `Annonce` model has also renamed two properties, the creation date and the new-listing promo flag. The serializer still reads the old names, so it no longer builds. Annonce must serialize again under both serializer types. Element 23 and element 27 should keep their indices and their skip-when-default behaviour, so the JSON that listings produce does not change.

Right now `AnnonceSerializer` implements only `GeneratedSerializer`. Other parts of the app hand serializers around as `serialization.KSerializer`; the `Utilisateur` companion, for one, already returns that type. So an Annonce serializer cannot be passed anywhere that expects it. Its `serialize` method still reads `obj.createdAt` and `obj.promoNouvelleActive`. The model now calls these `creeLe` and `promoNouvelle`, so the file fails to compile until those references follow.

I add `serialization.KSerializer` to the implemented interfaces and keep `GeneratedSerializer` as it is. That way the plugin-style machinery, which relies on child serializers and type parameters, keeps working, and the class can also be used as the app-level type. Writing a separate wrapper object would be the other route, and that is what some of the new Kotlin classes do with delegation. For a hand-maintained Java serializer, though, implementing both interfaces directly is simpler, and it matches the change to `ProfilSerializer`. I also switch the `PluginGeneratedSerialDescriptor` import to the `P2` package. The name is unclear, but the descriptor class this code expects probably lives there. I still need to confirm it exposes the same `addElement` calls the static block uses.

For the renamed fields, I only swap the property references. The indices stay at 23 and 27, and the encode calls stay the same: `encodeNullableSerializableElement` with `StringSerializer` for `creeLe`, and `encodeBooleanElement` for `promoNouvelle`. The conditions keep their shape. `creeLe` is written only when it is non-null or `shouldEncodeElementDefault` says so. `promoNouvelle` is written only when it is true or defaults are forced. The class comment warns that the field list, the serialize calls and the static block order must move together. So I need to check that the deserialize path and the constructor call also use the new names. I should also check that the element names registered in the static block are untouched, which keeps the JSON keys stable.

A test should round-trip an `Annonce` with `creeLe` set and `promoNouvelle` true, then check that both come back in the same fields. It should also check that a default instance omits elements 23 and 27. Another check should assert that `AnnonceSerializer.INSTANCE` can be assigned to `serialization.KSerializer`. The same assignment check should cover `Annonce.serializer()`, which probably returns `Companion.serializer()`.